The sticker screens still refer to the expression manager by its interim name, ExpressionManager2. That suffix no longer means anything: there is a single manager, and every caller should use its plain name, ExpressionManager. The sticker result screen is one of the places still using the old name. The rename should be finished across the sticker UI so the code reads consistently and nobody wonders whether a second manager exists. Behaviour must not change. The same package lists should load, the same broadcasts should be listened for, and sticker export to video and GIF should work as before.

StickerMakeResultActivity uses ExpressionManager2 in several places. Its broadcast receiver compares the intent action against ACTION_CUSTOM_EMOTION_DOWNLOAD_SUCCESS and ACTION_CUSTOM_EMOTION_REMOVED. On a successful download it calls reloadStickers with the id from DownloadableItem.getIdExtra, and on removal it calls reloadStickers with null. reloadStickers takes the singleton's getCustomPkgs, filters it through DownloadableItem.getAvailable, and adds those before getLocalCustomPkgs. The IntentFilter registered through AppUtils.registerReceiver names the same two actions. The background task calls composeFromBitmaps when there is no cached file, then toMp4File or toGifFile depending on whether the type is TYPE_VDO or TYPE_PIC.

Nothing here is broken in behaviour. The problem is naming. The class is becoming ExpressionManager, so every reference through the old name has to move with it or the file will not compile. The import changes from unnamed.ExpressionManager2 to unnamed.ExpressionManager. Every static constant access and every getInstance() call then switches to the new class name, with identical member names and arguments.

I could keep ExpressionManager2 as a thin subclass or alias so callers move over gradually. The other sticker screens are switching in the same pass, though: StickerStoreEditFragment, StickerStoreFragment and MyStickerFragment all move to ExpressionManager. An alias would just keep the confusing name alive, so a direct replacement is cleaner. I am deliberately not touching logic while I am in here. The catch of NullPointerException around the export switch stays as it is, and so do the ordering of server stickers before local ones and the caching through getCachedFile and cacheFile. Mixing refactors into a rename makes it harder to review.

The main thing to watch is that the broadcast action strings keep their values. The receiver matches on ACTION_CUSTOM_EMOTION_DOWNLOAD_SUCCESS and ACTION_CUSTOM_EMOTION_REMOVED, and the senders are probably inside the manager itself. If the rename also changed the string values, or if some sender still used a copy under the old class, this screen would silently stop reloading. I need to check that the constants move unchanged. I also need to check that no remaining file, including ones outside the sticker UI, still imports ExpressionManager2. A build would catch that, but a reflective or string-based reference would not. Comments and javadoc that mention the old name, like the ones in StickerStoreFragment and MyStickerFragment, should be updated too.

Since this is a rename, compilation is the primary check. Beyond that, a test worth having registers this activity's receiver, sends ACTION_CUSTOM_EMOTION_DOWNLOAD_SUCCESS with an id and then ACTION_CUSTOM_EMOTION_REMOVED, and confirms that the sticker list reloads both times. A second test runs the save task for both TYPE_VDO and TYPE_PIC and checks that a path comes back, which shows the export methods are still reached through the renamed singleton.